The image overlay download worker always reports success, even when the download throws an exception. Callers watching the work status cannot tell a failed download from a finished one, so retries or error handling never happen. The worker should report failure when the download fails and success only once the image has actually been written. The response body should also be closed once the file is written.

Right now doWork launches downloadAndSaveImage on ioScope and returns Result.success() at once, without waiting. The existing comment says so. The download's exceptions are caught inside downloadAndSaveImage, which prints the stack trace, logs it and swallows it, so nothing reaches doWork anyway. To fix this I need doWork to wait for the launched job with join() and to learn whether the catch block ran. A simple option is a private downloadFailed field that the catch sets to true, and doWork picks the Result from it after the join. I could restructure the download to return a value or let the exception propagate instead, but the flag keeps the existing launch-and-catch shape and only touches the catch block. Since join() happens-before the read, the field is visible without extra synchronisation. I'll update the comment so it stops describing the fire-and-forget behaviour.

Separately, the writing code opens outputFile's stream with use but never closes the response body that inp is read from. Wrapping the copy in body.use closes it once the file is written. A test should check that a throwing download yields Result.failure() and a normal one Result.success().